The test suite has grown by feature, and several behaviours are now checked twice: once in low-level model tests and again in tests that drive the real screens. The season tests, for example, replay a whole day and a save-and-restart by hand, copying steps the game activity performs. The screen helpers also sit in one feature's package and cannot be reached from the others. I want each behaviour tested once, at the level a user would notice it. I also want the helpers shared across the test packages, so the suite stays readable and cheap to keep in step with the app.

SeasonTest runs under Robolectric and covers the season as the game drives it. It checks creation, the schedule (the user's team meets the other 19), playing a game, and the final day, which must end the season without scheduling more. It also has two longer scenarios. The first, finishingADayRecordsEveryResultAndMovesToTheNextDay, plays a full Game, copies by hand what GameActivity.onGameComplete does (initFromGame, updateTeamsFromGame, updateGameScoreForTeamAndDay), then calls prepareToFinishDay. It then checks that currentDay is 2, that every TeamStats has one decision with ten wins in total, that the recorded score matches, and that the leader sits at a percentage of 1.0. The second, playerAndSeasonComeBackWholeAfterARestart, saves the season, calls TestSupport.freshStart, reloads through DataContainer_, and compares the player, the teams and the standings.

Both scenarios are really screen behaviour written at model level. The first copies the activity's completion steps by hand. If GameActivity changes what it records, the test keeps passing against a sequence the app no longer runs. The second covers what a user sees after relaunching. The Screens helper already has a "the application started again" step, so the screen-driven tests are the natural home for both checks. Probably they already cover them through the real activities. I still need to confirm that before deleting anything here, so that no day-end or restart check is lost.

Screens lives in the jobs5 package as a package-private class, and its methods are package-private too. Any other package that wants next, click, text, toast or gridRow has to copy them. I am moving it to the base test package and making the class and its methods public. I am also adding a text overload that takes a root View, so rows of a grid or dialog contents can be read the same way as activity fields. The activity version then delegates to it. StartScreenTest moves into its own start package and now imports TestSupport explicitly. Instead of resolving whatever class the intent names, it asserts that MainActivity_ hands off to InitActivity_, which states the expected flow outright.

With that in place, I am cutting SeasonTest down to what is true of the model alone. The class comment should then read: its creation, its schedule, a game, its last day. The TeamStats and DataContainer_ imports served only the removed tests, so they go; DataContainer stays because the fixture still uses dataContainer. BasketballPlayerTest gets the same trim. It loses the generated-skills-and-price test, the clamp checks on addOrRemoveMoral and addOrRemoveEnergy, and the lineup-comparator test. It keeps the game-end and season-end rules, and its comment changes to match. Whether those behaviours are covered elsewhere also needs a look.

There are a few edge cases to watch. Jobs5 tests that called Screens without an import will need one now that the class has moved. The moved StartScreenTest keeps its native graphics mode and file output unchanged. The tests left in SeasonTest still depend on the @Before fixture, so it must keep building the season and the player.

Afterwards, the remaining SeasonTest cases should still pass: all 19 opponents get scheduled, and the last day stops scheduling. StartScreenTest should fail loudly if the first screen is ever anything other than InitActivity_. Before I finish, I will point to the screen-level tests that now check end-of-day standings and a restart preserving money, team and standings. If none exist yet, I will write them there.